The view-binding classes do their child-view lookups through a `ViewFinder` helper, but the helper is imported from different packages in different files: `views`, `viewutils` and `viewutil`. The method name also varies, either `findChildViewById` or `find`. So the bindings depend on several ad-hoc utility locations rather than one shared lookup. This is fragile and confusing, and it breaks whenever one of those helpers moves or disappears. Every binding class should resolve its child views through the standard AndroidX view-binding lookup. Each binding should behave exactly as it does now when an id is present or missing.

Each binding class has a static bind method. Inside a labelled `missingId` block it assigns an `R.id` to `id`, looks up the child view under `rootView`, and breaks out of the block on the first null result. The code after the block, not visible here but probably there, turns `id` into a resource name for the missing-view error. In `SideMenuLayoutBinding` that sequence covers thirteen ids, from `app_info` through `user_profile_layout`. Each lookup goes through `views.ViewFinder.findChildViewById` and relies on its generic return type, because no casts appear.

The problem is that there is no single `ViewFinder`. This file and a couple of others import it from `views`. Some import it from `viewutils` and call a method named `find`. One imports it from `viewutil`. These look like local copies of the same idea, and their exact behaviour may differ in ways nobody checks. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and returns null when the id is absent. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I prefer pointing everything at `ViewBindings` over merging the local helpers into one of the existing packages. That removes the project-owned dependency entirely, and generated bindings normally use this same call. Its generic signature is a drop-in replacement for the uncast assignments here, such as `CircleImageView profileImage` and `RecyclerView stationList`. The files that cast explicitly, like `(TextView)` or `(Toolbar)`, still compile because the casts become redundant but harmless. Renaming `find` to `findChildViewById` in the `viewutils` files is part of the same sweep.

On edge cases, the break-on-first-null order and the comments about order and required views must stay untouched, since the reported missing id depends on the order. One thing still needs a look: the old helpers may have done a direct-child-only lookup, or searched differently from a recursive `findViewById`. If `ViewBindings.findChildViewById` searches a different scope, a layout could start or stop resolving some ids. I need to check each helper's body before deleting it. Typed lookups like `CircleImageView` cast on assignment, so a mismatched widget type in the layout still fails with a ClassCastException, as before. The generic `View separator` accepts anything.

Beyond the files I'm editing, other binding classes probably still import one of the `ViewFinder` variants. I'll search for every import of `views.ViewFinder`, `viewutils.ViewFinder` and `viewutil.ViewFinder`. Once nothing references those helper classes, they can probably be deleted. The build files also need to keep the viewbinding dependency declared for each module that uses these bindings.

A test should inflate each layout, call bind on the root, and check that every field is non-null and of the declared type. A second case should bind against a root that lacks one id, such as `station_list`. It should check that the exception names that resource, and that when several ids are missing, the first one in sequence is reported.